The paginators, frames and offline prefetch code log failures through an oddly named logger, `a_2` from `f.a`, whose method names (`f`, `m`, `d`, `l`) say nothing about severity. Logging should go through Timber, with calls that state their level plainly, so logs are readable and follow the project's usual setup.

In SearchPaginator, the error callback passed to `w` on the search request calls `a_2.f(throwable, ...)` with the collection id and cursor. `a_2` is imported from `f.a`, and its method names are unclear. Across the other classes the pattern probably maps as follows: `f` with a throwable is an error, `m` a warning, `d` an error without a throwable, and `l` verbose. I will replace each call with the matching Timber call. Here that is `Timber.e(throwable, ...)` with the same format string and arguments, so the message text stays the same.

I am only swapping the logger, not adding a wrapper, because Timber already takes the same throwable-plus-format arguments. The scheduler chain `d.a.z.b.a_2.c()` is a separate, unrelated name and must stay as it is. The same swap applies in CollectionPaginator, the prefetch helpers, TweetFrame, ImageFrame and DynamicInsetFrame. Timber has to be a dependency, and a tree probably still needs planting; that needs a look. A test should check that a failed fetch still emits the error with the collection id and cursor.